While an update downloads, the progress bar value is found by formatting the fraction as text and parsing it back. The bar should still move in steps of 10, but the value should be computed numerically so it never lands off-step or fails under different locales.

Right now the bar's value comes from NoUpdateManager.format1 applied to fileSoFar / fileTotleSize. That yields a one-decimal string, which Float.valueOf parses back, and the result is multiplied by 100 and truncated with an int cast. This has one weakness. The string round-trip depends on how format1 renders decimals. If it follows the default locale, probably through a DecimalFormat, a comma separator would make Float.valueOf throw. By contrast, something like 0.7f times 100 comes out at exactly 70 in float arithmetic, so the truncation keeps the intended step of 10 there.

I'll keep the steps-of-10 behaviour the comment describes and do it in integers: Math.round of the fraction times 10, then times 10. The rounding mode may differ from format1's at exact halves, which is acceptable. The text label still uses format1 and format2, and I'll leave it as is. A test should check that 0.47 maps to 50, 0.7 to 70 and 1.0 to 100. It should also check the result when fileTotleSize is zero, where the fraction is NaN or infinite and Math.round of NaN gives 0.